The main feed job test proves that picking a city reloads the feed by waiting for Уфа's story to appear. That only shows a story arrived. It does not show that the feed now matches the chosen city. The test should instead check what the city actually controls: its realty types. Ижевск should offer apartments but no commercial section, and after switching to Уфа a commercial section should appear. The neighbouring refresh test's negative check should also target the right story title.

Right now `pickingACityReloadsTheFeedAndReachesTheStandInsUser` waits for the stored user city to become Ижевск, taps `main_screen_toolbar`, picks Уфа, and then waits for the city title and for `app.shows("Старт продаж")`. Passing on a story is weak. A story can show up for reasons that have nothing to do with the city switch, and it ties this test to whatever stories the seed holds. The realty type sections are a better sign that the feed really reloaded for the new city. I want to wait for `main_screen_apartments` to be present under Ижевск and check that `main_screen_commercial` is absent. After tapping Уфа, I wait for the title to read Уфа and for `main_screen_commercial` to exist. The absence check has to come after the apartments section has loaded, or it could pass only because the screen is still empty. The wait on the stored user city afterwards stays as it is.

In the next test, the check that a story is absent before the pull to refresh currently names "Старт продаж". It should probably name the title of the story that the reseed adds, "Сдача корпуса", so that the before and after checks refer to the same story. That title in the seed block still needs a look. Separately, the promotion card's error handler should not show a dialog for a cancelled load. That is unrelated to these assertions, but it may come up when the feed reloads under the onboarding.